In the payments list's scroll listener, the variable named visibleItemCount actually holds the last adapter position, not a count of visible items. The misleading name invites wrong edits to the lazy-loading check. It should be renamed so it says what it holds, with behaviour unchanged.

In FragmentPayments' onScrolled, the local visibleItemCount is set to getAdapter().getItemCount() - 1. That is the index of the last row. It is compared with findLastCompletelyVisibleItemPosition(), and the check passes only when adapter.isLazyLoading() is false and dy > 0. The comment above it already says this is the last adapter position, but the name suggests a count of visible items. That pairing of name and comment is confusing, and someone could easily "fix" the comparison the wrong way. I am renaming it to lastPosition in both the declaration and the condition. The arithmetic, the comparison and the dy > 0 guard stay exactly as they are.

This is a pure rename, in line with the other clarity renames elsewhere, such as docs to payments and setRequired to answeredChecks. No behaviour changes. The empty-list edge case (the value is -1 and never matches a real position) and the totalRecords gating below are untouched. The only thing worth checking is that paging still triggers once, when the final row becomes fully visible while scrolling down.